The "fetch the name list, and if the count says files exist but the list is empty, wait and ask once more" logic is copied into every file-list fragment: pictures, launch, lock records and records. Fixing or tuning that retry means editing each copy. It should live in one shared place, with each fragment behaving exactly as it does today.

Each fragment's loader thread does the same thing today. It reads total_normal from getFileNum(type) and calls getFileName(0, type). If the count is above zero and the name string is null or empty, it sleeps 800 ms through ThreadSleepUtil and calls getFileName once more. In PicFragment the type is 3; LaunchFragment uses 4, RecordLockFragment 1 and RecordFragment 0. Several copies even carry a comment saying they retry "as RecordFragment does". That shows the logic is meant to be shared, so I'll move it into FileBaseFragment, which all four extend, as a protected helper taking the manager, the count and the type.

The helper must keep the exact condition: count > 0, a null or empty result, one retry, 800 ms. A zero count still makes one call and no retry. The thread keeps passing total_normal itself, so nothing changes about where the count comes from. ThreadSleepUtil is then no longer used in PicFragment or the others, so those imports go. A test should pin down three cases: an empty first answer with a positive count triggers exactly one second call; a zero count makes no second call; a non-empty first answer is returned as it is.